The calendar has no way to record how the user felt on a day. Users should be able to give the selected day a wellbeing score, or clear it with a score of 0. The score should be stored locally, shown in the calendar's daily logs, and sent to the backend for paying customers. Giving the same day a new score should update that day's entry, not add another.

Today CalendarViewModel can book appointments and refresh its month through updateState, but nothing sets a wellbeing score on a day. There is already a helper, wellbeingIndexJob, that takes the view model, the date, the score and two Ref.ObjectRef holders, which it probably uses as out-parameters for the resulting log list and the day's log. I will reuse it rather than write the storage logic again. I will add an entry point on the view model that runs on Dispatchers.IO and reads the selected date from uiState. It seeds the log holder with a DailyLog that has both doses false and the given score, then calls the job. After that it passes the log list to updateState, which launches on viewModelScope to change state. Only when preferences.paymentMethod?.id is non-null does it call logCalendarApi with the final log. If the job leaves the list unset, updateState keeps the current dailyLogs, because it uses list ?: uiState.value.dailyLogs.

There are other changes too. The fragment now reads viewModel.vennConfig.theme2, so vennConfig can no longer be private. updateState's copy also has to set the uiState field named calendar rather than selectedDate, which I still need to confirm against the state class. A test should sign in a user and set a score on the selected day. It should wait until the stored order and the remote tracking calendar carry the score and the single daily log has that date. It should then set 0 on the same day and check that the stored row now holds 0.